The promo code screen's list code no longer fits together. The list view, the row click binding and the fragment each refer to different, scattered package names and item types for the same promo code rows, so the feature does not build cleanly. Unify them on one list item model and one set of row controllers, keeping the current row order and click behaviour, and share the screen's view model at activity scope.

Right now PromocodeViewImpl switches over HeaderView.PromocodeItem and HeaderView.AddPromocode from yq, and pulls PromocodeView, Event, Resource and AddPromocodeItemController from the unclear ar, dr and br packages. BindThrottleClick meanwhile expects a promo.HeaderView.Item and a PromocodeItemController.ViewHolder. Those don't agree with each other, so the click path can't line up with what the view renders. I'll settle on one model, PromocodeUiModel with an Item case and an AddPromocode object. Both row controllers go in uz.mytaxi.feature.promocode.presentation.controller, and the MVI contract types move to promocodemain. Renaming the existing pieces is smaller and clearer than adding adapters between the old types. In the view that means the when branches match PromocodeUiModel.Item and PromocodeUiModel.AddPromocode, and the imports get updated.

The rendering logic itself stays as it is. Each row is still added at the current size, which appends it and keeps the source order. Items still go through DataAdapterItem with promocodeItemController, and the add row through SimpleAdapterItem. The when has to stay exhaustive over the sealed model. PromocodeMainFragment needs the same import moves, and its view model moves to sharedViewModel so it keeps activity scope. A test should check that a list of codes followed by the add entry renders rows in that order. It should also check that tapping a code row reports that exact item through onClick.